The degree field on the add-education screen still uses the old option-picker form: it passes the target text view and a select callback. Every other choice field now works the same single way, and this one should too. Today, closing the degree picker without choosing leaves the field highlighted. Dismissing the picker should always clear the highlight, and the chosen degree should still fill the field and be stored with its server code.

Right now DegreeClickListener builds an OptionPicker from the activity, the four degree names, degreeView and itself as an InputSelectCallBack. In onSelect it clears the highlight, writes the text into the view it is given, and stores a WorkPositionInfo whose id is optionId + 1. The highlight is cleared only on that select path, so a cancel or back press leaves the field lit. The job-intention dialogs are moving to pickers that report through OnPickCallback.onPick(id, name): area, job status, ready time and salary to a titled OptionPicker, position and industry to PositionPicker and IndustryPicker. So this screen should use the same form rather than keep the old one alive.

I'll create the picker with a title and the same four names, then register the listener as both the pick callback and an OnDismissListener. onPick sets degreeView's text and stores WorkPositionInfo(name, id) in the field oddly named timePicker, which is unclear but left as is. onDismiss clears the highlight, so it also runs after a pick and on cancel. I am trusting the picker's id to match the server's 1–4 coding that optionId + 1 used to produce, and that still needs a look. A test should check that picking 本科 stores id "2" and shows the name, and that a cancel un-highlights without changing the value.